This playlist manager service still calls the playlist loader, the playlist expander and the audio service by their old method and field names. Those APIs have since been renamed across the project, and the sibling playlist managers already use the new names, so this class no longer builds. Bring it in line with the current API without changing behaviour. Loading, staleness checks, saving, expansion, status updates and broadcasts should all work exactly as before, and the expanded playlist must carry over the same metadata from the source playlist.

Today the load path calls `loader.read`, bails out on `isCancelled()` or `isFailed()`, checks staleness, then takes `getPlaylist(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The save path calls `loader.write`. Expansion copies `annotation`, `info`, `creator` and `image` from the playlist onto the expander, then calls `addTracks(...).build()`. On success it sets EXPANDED and calls `AudioService.notifyPlaylistExpanded`. The loader, expander and audio service now expose different names, so every one of these calls except `isCancelled()` and `getPlaylist(this)` breaks. The other managers show the new vocabulary: `load`, `hasFailed`, `save`, `onPlaylistLoaded`, `onPlaylistExpanded`, `expand(...).getResult()`, and the metadata fields `description`, `category`, `author`, `iconUri`.

This is a pure rename, so I map each old name to its new one and leave control flow alone. I don't wrap the old names in adapters, because the sibling classes call the new API directly and this one should match. The field mapping matters most, since a wrong pairing would still compile and silently scramble metadata. Going by the other managers, `annotation` becomes `description`, `info` becomes `category`, `creator` becomes `author`, and `image` becomes `iconUri`. I assign each by meaning, not by position in the list.

The audio service still receives `playlist`, not `expandedPlaylist`, and I keep that as it is because the rename should not change any behaviour. The order of the cancelled and failed checks, the status values, and the broadcasts all stay the same too. Other callers of these APIs in files not covered here probably need the same renames, and the build will show them. A test should cover four things. A fresh file must yield FRESH and one loaded notification. A cancelled or failed load must return early. Saving must set SAVED. An expanded playlist must carry the source playlist's description, category, author and icon URI unchanged.